Pull-up-to-load-more lists (wallet money flow, course and room comments) never load the next page when the user actually drags past the end. Only pull-down refresh responds, because a layout has no way to say which pull directions a refresh list supports. Layouts should be able to choose the mode, with pull-down-only as the default, so real drags page the list.

Right now the PullToRefreshBase constructor sets the orientation, the touch slop and the header and footer LoadingLayouts, but it never looks at the layout's attributes to decide mMode. A list whose XML is meant to allow pulling up therefore still behaves as whatever the code default is. The tests hid this by reaching into mOnRefreshListener2 through reflection instead of dragging. I'll read an integer ptrMode from a PullToRefresh styleable and map it through Mode.values(), defaulting to 0. That keeps the setting in the layout where each list is declared, rather than adding a setter call in every fragment.

This ties the attribute's integer values to the enum's declaration order. Ordinal 0 has to be pull-down-only, and any out-of-range value would throw, so the attrs declaration, which probably needs adding, must list the enum values in the same order. The affected layouts probably also need ptrMode set. The test helper should send real touch events: scroll to the end, drag the footer out, and let go. Pulling past the last page must keep every row once and leave the page count unchanged.